Event reporting in the register SMS panel, and in several other screens, reads the user id through the AppPrefs2 helper. Other code already reads it through AppPrefs, and one screen even imports both. The wanted outcome is that every product-event report takes the uin from AppPrefs, so there is a single place the user id comes from and reported events stay consistent. The event ids must not change.

In RegisterSmsPanel, the three click branches (the image-code refresh, getCodeBtn and commitBtn) each build an event id with String.format. The id is "1102%d.1.x", where the digit is 2 when mode is 1 and 3 otherwise. Each branch then calls ReportTracker.getInstance().reportProductEvent with that id and AppPrefs2.getUin(). That is the only use of AppPrefs2 in the parts of the file I am touching. The same pattern appears in the coupon views, the order screens, the home tab delegate and the product detail screen. AffoProductDetailActivity imports both helpers, which shows the duplication plainly.

The fix is to point every call at AppPrefs.getUin() and swap the import. AffoProductDetailActivity already imports AppPrefs, so there I only drop the AppPrefs2 import. I am not wrapping the call in a shared reporting helper, because the goal is only to have one preference source. The event-id formatting stays exactly as it is.

AppPrefs.getUin() should be static and return what reportProductEvent expects, probably the same type AppPrefs2 returned. I still need to confirm that, and that both helpers read the same stored value, because otherwise a logged-in user could report a different or empty uin. I also need to search the remaining files for AppPrefs2 so no caller is left behind, and then decide whether AppPrefs2 can be removed. A test should pin down that tapping commitBtn in mode 1 reports "11022.1.3", and in any other mode reports "11023.1.3". It should also check that the uin passed matches what AppPrefs holds for the current user.